Creating a chat group with a picture does not work on newer Android versions. When I tap the group logo, pick a photo and confirm the crop, the app crashes or the flow breaks before I can finish. The media store on Android 10 and later rejects the way the app registers the file that the cropped image is written to. Picking, cropping, uploading the logo and creating the group should work end to end. Then the new group shows the chosen picture and contains the members I added. There should be a test that covers this whole path.

On the group-create screen, tapping the logo starts a picker with ACTION_GET_CONTENT. When a photo comes back, the app starts a crop activity and passes an EXTRA_OUTPUT uri for the cropped image. To get that uri, MediaUtils makes a file name and fills ContentValues with DATA (the absolute path), DISPLAY_NAME and MIME_TYPE "image/jpeg". It then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That happens in one branch. The other branch just builds a file under FilePaths.PictureDir.picturesDir.

From Android 10 on, the media store refuses an insert that names its own file through _data and throws IllegalArgumentException. Nothing catches it, so the exception escapes from the place that prepares the crop. The user never reaches the crop, the upload or the group request. The path was already chosen before the insert, and the crop writes to that path. So the insert is only a courtesy registration, and the flow does not need it to succeed.

I could rewrite this to use the scoped-storage API: insert without DATA, take the returned content uri and hand it to the crop app. But the rest of the flow probably reads the crop back by file path and uploads it as a File. Switching to content uris would ripple into the upload code, and that code needs a look before anything like that. The narrow fix is to wrap the insert in a try and catch IllegalArgumentException only. I'll leave a comment saying why it is ignored and that the path is still where the crop lands. Other exceptions should still surface.

Edge cases: on older devices the insert keeps working as before. When the other branch is taken, nothing changes. I need to make sure the file path is still handed to the crop intent as EXTRA_OUTPUT after a refused insert. The test checks exactly that by reading the extra and writing bytes to its path.

The test in ChatGroupJobsTest drives the real screen. It stubs "useruploadimg" to return sourceImgUrl "g.jpg" and stubs "addmsggroup". It clicks iv_group_logo and checks that the picker action is ACTION_GET_CONTENT. It answers the picker with a temporary file and reads EXTRA_OUTPUT from the crop intent. It writes bytes there as a crop app would, then answers the crop with RESULT_OK. For members, it clicks the last tile of gv_group_view, which is the add button. It returns a FriendInfo with user ID "1002" under the "list" extra. Then it fills et_group_name and et_group_introduction and taps tv_group_sure.

After waiting for addmsggroup, the test pins three things. The uploaded file name equals the crop output's last path segment, which shows the cropped file is sent and not the original pick. The group request carries groupImg "g.jpg". And memberUserIDs is "1001,1002", the current user followed by the picked friend. That needs imports for Activity, Uri, MediaStore, AdapterView, FriendInfo, File, Files, ArrayList and Collections. The shared test harness is also growing picker and service support alongside this.